The checkout callback for the VIP charge page still depends on a separate countdown-ticker interface and writes straight into the fragment's checkoutCounter field, which does not fit the Kotlin fragment. It should build against standard Kotlin function types and keep storing the counter before payment starts.

Today CheckoutCallback implements CountDownTicker. Its invoke stores the incoming CheckoutCounter on VipChargeFragment by assigning the field directly, then calls startPay and returns Unit.INSTANCE. The countdown timer is moving off CountDownTicker onto kotlin.jvm.functions.Function3, so this class should implement Function3 as well rather than keep the old interface alive. I use Object for every type argument, since the callback is handed around generically.

VipChargeFragment declares checkoutCounter as a Kotlin var. Java code reaches such a property through its generated setter, not the field, so I call setCheckoutCounter.

The order matters. The counter has to be set before startPay runs, so the fragment already holds it when payment begins. A test should invoke the callback with a counter and check that the fragment's checkoutCounter equals it at the moment startPay is called, and that the callback returns Unit. Any other users of CountDownTicker probably need the same move to Function3 and still need a look.